The model's price data is still reached through several separate accessors, namely priceHistory, priceRegistry, splitFactors and priceInfiller. Some callers still use older member names on shared types. The portfolio calculator needs to read closing prices from the single pending store, like its neighbours do now. It also has to use the current names for inflow accumulation, automatic transaction kinds, value multiplication and position leverage, so the code compiles and stays consistent.

The portfolio calculator walks each day. It settles cash from every Holding into cashGain and adds transferIn and cashGain to dailyInflows at index i. It marks the day as user activity when any LedgerEntry in the leg group has a kind that isn't system-generated. It then sets each holding's unit price to the close, taken from priceHistory.getClosingPrice. Finally it builds effective exposure by summing market value times the absolute exposure factor. HoldingMap.revalueAll already takes intraday prices from pendingStore.quoteAt, and the chart, CGT and sale code read pendingStore too. This file is one of the last to use the old accessors. For the close, pendingStore.quoteInSlot(key, i) is the call that matches the day index. I'll use it rather than quoteAt with a time, because the comment says closing prices replace the intraday ones for day i.

The other edits are renames, and the behaviour should stay the same. dailyInflows.add(i, ...) becomes addAt. The kind flag systemGenerated becomes automatic, and I'll check that its meaning is unchanged so that user activity is detected the same way. WarnedValue's times becomes multiply. exposureFactor becomes leverage, and I'll keep Math.abs so negative factors still add to exposure. A test should pin down daily growth across the intraday-to-close step, the inflow totals, the user-activity flag, and exposure with a negative leverage.